The volumetric compressor's mass flow does not follow what the user types in the swept-volume field, so flows come from a stale value. Also, the design is not computed when the screen opens, so results stay empty until something triggers a recalculation. Both should work from the start.

Right now getMassFlow multiplies getLambdaVol() by a field Vs, then by the rotation speed parsed from N_value, divides by 60 and by the inlet specific volume v. The speed is read live from its text field, but the swept volume comes from the stored Vs. Probably Vs is set once and not refreshed when the user edits Vs_value, so the flow goes stale. I want to parse Vs_value with Util.lit_d, the same way N_value is already read, so both inputs come from the panel. I still need to check whether other code reads Vs and hits the same problem.

The constructor builds corps, calls updateDeltaH and setupPanel, and then stops, so no design result exists at first. I'll call makeDesign() after setupPanel(), since it probably needs the panel fields to exist. An empty or non-numeric Vs_value now goes through Util.lit_d; how that behaves still needs a look. A test should check that changing Vs_value changes getMassFlow, and that results are present right after construction.